In AdsHelper, the ad listener callbacks name their failure parameter `i`, so it is unclear that the value is the ad error code. The banner and both interstitial listeners should have a parameter name that says what it is. That makes the code easier to read and to extend later with error-code logging.

AdsHelper sets up three listeners, one for the banner and two for interstitials. Each overrides `onAdFailedToLoad(int i)`. The banner listener hides `adView`, and every failure logs an error naming the activity's class. Nothing reads the integer at all. The name `i` hides that it is the SDK's error code, which is the value anyone debugging a failed load would want. I am renaming it to `errorCode` in all three overrides so they read the same way.

This is a rename only. The signature type stays `int`, so the overrides still match the listener contract, and the bodies don't change. I am not adding the code to the log messages here. That would change runtime output, and it deserves its own decision. Since the parameter is local to each override, no callers or other files need updating. I don't see anything meaningful to test beyond the project still compiling and ad-failure handling behaving exactly as before.